When skipping to another track while playback is started or paused, the current player is always released, even if it is idle or already stopped. It is also called without checking whether a player exists at all. The release should only happen when there is a live player that is actually active.

In both track-jump paths of PlaybackManager, after setting busy, the code fetches the player with getPlayer() and releases it when its status is not Idle or not Stoped. That disjunction is always true, because no status can equal both values, so release() runs on players that are idle or already stopped. Nothing guards against getPlayer() returning null either, which would throw before the jump and probably leave busy stuck at true. I'm switching the check to a conjunction and putting a null test first, so release happens only for an existing player that is neither Idle nor Stoped. Short-circuit ordering means getStatus() is never called on null.

The two sites are identical, so both get the same fix; the paused-to-started handling after it is left as is. Tests should check that release is skipped when the player is null, Idle or Stoped, that it still happens when the player is Started or Paused, and that the jump goes ahead in every case.